The DAO method that reads the D010 establishment records for SPED Contribuições is named as if it belonged to Bloco C. Two Bloco C methods that only fill temporary tables are named like getters that return data. These misleading names make the generators hard to read and maintain. Method names should match their block and their behaviour.

GeradorBlocoD calls spedContribuicaoDao.getBlocoCRegistroD010IdentEstabelecimento to build the D010 lines. The method is declared under the "Bloco D - Registro D010" comment and returns RegistroD010 objects, so the "BlocoC" in its name is a copy-paste slip. I'll rename it getBlocoDRegistroD010IdentEstabelecimento and update this one call site. Behaviour and signature stay the same, so the rename is purely cosmetic.

While in the DAO, I'm also fixing the C170 and C175 methods. They return void and only prepare data that GeradorBlocoC later uses inside the C100 loop, so a get prefix misleads the reader. Naming them gerarTabelaTemporaria... says what they actually do. I'm renaming rather than making them return lists, because changing how the generator consumes that data goes beyond this cleanup. The callers I know of are the ones in the two generators. A full build should confirm that no other code still uses the old names. There is no runtime logic to test. The main check is that the project compiles and that the generated D010 and C-block output is unchanged.